When the process-instance list query in BpmInstProvider throws, the for-update flag set on bpmInstRepository is never cleared. Later queries on that repository then run with the flag still on, which can lock rows they should only read. The flag should be cleared whether the query succeeds or fails.

Right now the method calls bpmInstRepository.setForUpdate(), runs query(queryFilter, curUser.getUserId(), curUser.isSuper()), and only then calls removeForUpdate(). The removal happens only on the success path. If the query throws, removeForUpdate is skipped and the flag stays set for whatever uses the repository next. I'll wrap the query in try/finally so removeForUpdate always runs. I'll declare bpmInstList before the try so BpmInstBuilder.build and getAPIPageList still get it afterwards. Catching the exception here would also work, but it would change what callers see, and I only want cleanup, so the exception should still propagate.

The same set/query/remove pattern exists in BpmTaskSpecProvider in two places. BpmAuthProvider has the same problem with its skip-internal and build-internal flags, so those get the same treatment at the same time. A test should make query throw and then check that the for-update flag has been cleared. It should also check that the normal path still clears the flag and returns the built page list.